The report popup (ReportView) still refers to resource and class names that the project is retiring. These include its popup layout, its animation style, the confirm/cancel button strings, the dialog-button listener interface and the request-callback type. Other popups and screens are moving to a shared naming scheme. If ReportView keeps the old names, it will stop compiling once the old names go, and it will slide in differently from the other bottom popups. Its behaviour should stay exactly the same: same radio choices, same confirm-before-send flow, same result handling.

ReportView is a PopupWindow. It inflates its content from R.layout.pop_report, uses R.style.PopupAnimation, and in reportConfirm builds an OnDialogBtnClickListener labelled with R.string.alert_ask_ok and alert_ask_cancel. Its network result goes through a RequestCallback from the net package. The sibling popups are ImgChooseView, FaceGridView, ITalkRangeView and ITalkTypeView. They are being moved to one bottom animation style, bottom_view_anim_style, and to widget-/general-prefixed layouts. Dialog listeners now come from the dialog package as DialogButtonListener. Request callbacks are the dispatch package's ResponseCallback. ReportView has to follow the same scheme so it still builds once the old names are gone.

The change is a rename only. The layout becomes general_report_menu, the animation becomes bottom_view_anim_style, and the button texts become dBtn_define and dBtn_cancel, the same "yes" string VideoDetailBtnClickListener now checks. The listener and callback types are swapped. I want to keep onBtnClick(String) and onCallBack(ResponseBean) unchanged, so the method bodies don't move. One detail needs care. The confirm handler matches buttons by their text, so the string it compares against must be the same resource passed as the left button. Both use btnLeft, so renaming the resource keeps them in step. I should still check that whatever dialog helper receives the listener accepts the new DialogButtonListener type.

Some things need checking in other files. The new layout must keep the ids pop_report_rg and pop_report_cancel_tv that findViewById relies on. The new strings and the new style must exist. The RequestManager.sendRequest signature must take the dispatch ResponseCallback. A quick manual check should cover four things: the popup inflates, it animates in like the other bottom popups, confirm sends the report, and cancel does nothing.